When ads start out disabled, MainActivity registers a listener with HBAdConfigManager but never unregisters it. A destroyed activity therefore stays referenced by the manager and can still react to a later ad enable. The listener should be released when the activity is destroyed.

When HBAdConfigManager.adEnable is false at startup, the activity builds an anonymous AdStatusListener in a local val adStatusListener. The listener probably captures the activity and is added to HBAdConfigManager.adStatusListeners so that the later enable becomes an AdEnableEvent. onDestroy unregisters EventBus and cancels newerCountDownTimer, but it never touches the manager's list. The manager probably outlives the activity, so the activity leaks and a stale listener can still fire after destruction. I want a nullable member holding the listener, and onDestroy should remove it with a safe call, because the member stays null when ads were already on. I could instead have the listener remove itself once it fires, but that does not help when the activity dies before ads are ever enabled.

There is a catch with the name. The local val has the same name as the member, so I must assign the member explicitly, for example this.adStatusListener. Otherwise it stays null and the removal silently does nothing. I still need to check that adStatusListeners supports remove and is not being iterated from another thread at destroy time. A test should create the activity with ads off, destroy it, and assert the listener is gone from the list. It should also confirm that destroying the activity with ads on does not fail.